The archive bridge in the Android app reports its game as a hard-coded "shop" in every build, so any build meant for a different game reports the wrong one. Its request entry point also has parameter names (method, timeoutMillis, preserveLocal) that do not match what the values are or where they end up. The bridge should report the game each build is configured for, and name its arguments for what they carry.

Today `game()` returns the literal "shop", so the value cannot differ between builds. I want it to come from a per-build field in `BuildConfig`, so each flavour reports its own game. The build script then needs that field defined for every variant, and I still need to check it there. The same UUID pattern also appears twice in this class, once in the write path and once in `request`, and probably again on the LAN side. I'll point both checks at one shared pattern on `LanEndpoint` so the lowercase-only 8-4-4-4-12 rule cannot drift apart. Before switching, I need to confirm that pattern is exactly the one written here.

The `request` parameters are passed straight through, in order, to `lan.archiveRequest`, which treats them as a request id, a byte count and a SHA-256 digest. The old names suggested an HTTP method, a timeout and a keep-local flag. JavaScript calls these by position, so renaming them to `requestId`, `bytes` and `sha256` changes no behaviour. It only makes the code say what it does, matching the renames in the other bridges.

Tests should pin down that `game()` returns the build's configured value. They should also check that an uppercase or malformed id makes `request` forward a null file and makes `begin` refuse the id.